On the financial screen, tapping the drawer's "TI" entry opens notifications instead of the screen it belongs to. "TI" should open a fresh copy of the financial screen and close the current one. Only then does each drawer code lead to its intended destination.

In FinancialActivity's drawer click handler, each menu code that opens another screen starts it through Navigator and then calls finish(), so nothing piles up on the back stack. For "TI", the code calls Navigator.startNotificationActivity, and the comment says that NT and TI both open notifications. That is the bug. TI should reopen this screen, so I point it at Navigator.startFinancialActivity with the same schoolId and keep finish(). Starting a new instance and finishing the old one, rather than ignoring the tap, matches how every other screen-opening code here behaves. It also gives a reload from a clean state. I also update the comment, because it would otherwise describe the old behaviour.

The drawer test currently opens only the calendar screen. It should now loop over CL, DN and TI as starting screens. For each drawer item, it asserts that the started activity's class name ends with the mapped screen (with WS starting nothing), that school_id is "1", and that the source screen is finishing. Including the screen TI opens as a starting point should also pin down that TI itself maps correctly.